The screens share base activity and fragment classes, but each screen talks to them differently. Binding access, the setup and observer hooks, and view-model lookup all have several spellings. The base classes now offer a single way to do each of these, so every screen should use it.

The template list screen needs this most. It must use the same app-wide main view model as the other screens, or template data and progress can drift apart between them. Behaviour should stay the same: loading, refresh, tabs, banner and error layout.

Right now this fragment follows the older base-class habits. It gets its views through getBinding() everywhere: the view pager, the tab layout, both refresh layouts, the banner and the error layout. It sets up its listeners in an initViews override and registers its LiveData observers in an observeData override. It gets MainViewModel from createViewModel and casts the result. The other screens are moving to one vocabulary: a binding property, initView and createObserver hooks, and scope-named lookups. Activity-local models come from getActivityScopeViewModel and the shared main model from getApplicationScopeViewModel. ChoiceActivity is switching to read MainViewModel that way, so this fragment should do the same.

The view-model lookup is the part that matters beyond naming. This fragment and ChoiceActivity both depend on MainViewModel state, including preFile and the progress value the view pager writes through postValue in onPageSelected. I still need to check what scope createViewModel actually gave. If it differed from what ChoiceActivity now uses, the two screens could be reading separate instances. Asking for the application-scope instance by name makes it clear they share one. I am keeping the explicit cast to MainViewModel for now. It may be redundant if the new getter is generic, but removing it is a separate tidy-up.

I could add getBinding() back as a thin wrapper in the base class to avoid touching every call site. I would rather not keep two spellings alive, because that is the inconsistency this work is removing. The override names are different: if the base class no longer declares observeData or initViews, keeping them would fail to compile. If it still declared them as open no-ops, they would silently never run. So the fragment overrides createObserver and initView, still calling super.createObserver() first as before.

Some edge cases need a look. The observers are registered against the activity as lifecycle owner, not the fragment's view. Their callbacks touch binding, so I need to confirm how the base class's binding behaves when an emission arrives after the fragment's view is gone. onDestroy calls binding.bannerView.C() and needs the same check, because it runs after the view teardown. onResume posts to the banner and skips repositioning while its data is empty. It then selects the tab from the "classindex" extra, defaulting to 0. None of that logic changes, only how the views are reached. The mainData observer still force-unwraps the category count, which throws when template data is missing. That is outside the scope of this rename.

Other places have to move in the same step. ChoiceActivity, AiMattMainActivity and QuestionActivity use mViewBinding, getBinding(), obtainViewModel, obtainMainViewModel or getViewModel and the old hook names. They all switch to the same names. Any other subclass of BaseVMActivity or BaseVMFragment needs the same sweep, or the build breaks. A project-wide search for the old method names should catch them.

For verification, compiling proves the overrides match the base class. I would also check a few behaviours. The fragment and ChoiceActivity must get the identical MainViewModel instance. initView must install the refresh header and footer and the retry listener. createObserver must still, on a successful load, hide the not-connected layout, show the footer, attach the tab mediator and restore the saved page. An error emission must still show the not-connected layout and hide the footer. Retry must trigger loadNetworkTemplateList again.